Loading a bus line no longer fits the rest of the app. The load task still uses the old names for the request and result parameters, the data retriever call and the stop info fields. The route screen now reads the line from `busLine`, the stops from `lines`, and the ids from `routeId` and `stopId`. So the task probably fails to build, or hands the route screen empty or misplaced values. Tapping a line should again open the route screen with its stops, stop letters, order, route id and originating stop filled in. An empty route should still end in the existing invalid-route message.

The task takes the first request in `params[0]` and reads the line from `lineId`. It picks the direction at `selectedIndex` and calls `getBusLineParams` on the retriever. If the result's `directions` list is non-empty, it enriches that list through `fillStopInfo`. It then copies the caller data and request directions into the result, upper-cases the line id into `lineId`, and puts the direction's stop id into `stopId`. `onPostExecute` opens `BusRoutesActivity` only when `directions` is non-empty. `fillStopInfo` copies `stopIndex` and `stopLetter` from each stop info.

The cause is that the shared models moved on without this task. `BusRoutesActivity` now builds requests through `directions` and `selectedIndex`. It reads `stopDirections`, `routeId`, `stopId` and `busLine` back from the result. So `BusLineParams` probably keeps `directions` for the request and uses `lines` for the loaded result. I will read the line from `busLine` and call `fetchRouteParams`. The stop lookup and the post-execute check will both test `lines`, and the upper-cased line goes back into `busLine`. On the stop info side, the model appears to expose `order` and `indicator` rather than `stopIndex` and `stopLetter`. So the stop index will come from `order`, and the stop letter from `indicator`.

The one real decision is which id goes where. The direction's `getStopId()` value is what the route screen treats as `routeId`, so it goes there. `stopId` should be the stop the user came from, which is the request's `stopId`. Writing that into `stopId` is better than reusing the direction's value in both fields. One edge case follows: `loadDirection` sets `stopId` to null, so a direction switch yields a result with a null `stopId`. The route screen needs a look to confirm it handles that. The other paths stay as they are. An empty `lines` list still skips `fillStopInfo` and ends in invalid_route, and an out-of-range `selectedIndex` still throws from `get()`.

Tests should cover three things. First, `lines` is filled and reaches the intent. Second, `busLine` is upper-cased while the request uses the original case. Third, `routeId` and `stopId` come from the direction and the request respectively. I would also check that `fillStopInfo` sets the index from `order` and the letter from `indicator`, and keeps an existing destination name.